The server repository calls Rx operators through unclear one-letter methods (`b`, `a`) and an interface type named `e` imported from `rx.b`. These names do not read as the RxJava 1 API, which makes the cache-or-remote logic and the hostname lookup hard to follow and check. They should use the standard RxJava operator names, with no change in behaviour.

Right now `getServers()` takes `serverCache.getCachedServers()` and applies `.b(serverRemoteSource.getServers2())`. From the comment and the surrounding logic, this is meant as "use the remote source only when the cache emits nothing", which is `switchIfEmpty`. `getServerByHostname` turns each list into single servers using `e`'s `a` method and `Observable.a(servers)`, then keeps only exact hostname matches. In RxJava 1 terms that is `flatMap` with a `Func1` whose method is `call`, then `Observable.from`, then `filter`.

I map each call to its operator one for one rather than adding helper wrappers. That keeps the semantics identical and makes the code readable against the library docs. Behaviour stays the same. `getServers2()` is still built eagerly on every call. The match is still case-sensitive, and a server with a null hostname still throws.

`ServerSorter`, `ServerCache` and `CountryLookup` need the same renaming so the whole server path is consistent.

Tests should pin down three things: `getServers` returns the cached list when the cache emits, and the remote list when the cache is empty; `getServerByHostname` emits only servers whose hostname exactly equals the query.